TextMarkFragment is cluttered with type casts that do nothing. Every list item fetched from the adapter is cast to TextMark, and marks are cast to Watermark before being handed to the loader or the callback, which forces an otherwise unused import. The IDE flags these as redundant, and they make the code harder to read while hinting at type mismatches that do not exist. The fragment should read cleanly with no redundant casts or stale imports, and its behaviour should not change at all.

In the item click listener, the edit and remove handlers, and the confirm dialog, the fragment calls adapter.getItem(position) and casts the result to TextMark. When it deletes a mark or passes a freshly built copy to the callback, it also casts that TextMark to Watermark before calling getLoader().deleteMark or getCallback().setWatermark. As far as I can tell the adapter's getItem is already typed to return TextMark, so the first cast is a no-op. TextMark is probably a Watermark subtype, so the second is an upcast the compiler applies implicitly. These casts probably date from an older, untyped adapter and were never removed.

I'm only dropping the casts and the Watermark import, which stops being used once they are gone. I'm not changing the adapter or adding overloads that take TextMark, because nothing here needs a new signature. The compiler will confirm my assumptions. If getItem turned out to return Object, or TextMark were not assignable to Watermark, the build would fail rather than misbehave. Runtime behaviour stays the same. The footer-row null check after getItem still returns early when there is no mark. The delete order stays storage first, then removeItem and notifyItemRemoved on the same position. setWatermarkAt still receives the mark with 19.

No other file needs to change. For verification, a clean compile with no new warnings is the main check. A quick manual pass should show that tapping a mark, editing it, confirming removal, and tapping the footer row (which should do nothing) all behave as before.